The contract interface for receiving "you may like" comics has a numbered name, ComicListCallback2. That name says nothing about what it is for and is easy to confuse with ComicListCallback. It should get a descriptive name, and ShelfCollectionFragment and the other views that implement it should use that name.

ShelfCollectionFragment implements CollectionView, ComicListCallback2 and HomeView. ComicListCallback2 has onComicList(Bean<List<Comic>>) and an error method. Its doc comment only says how it differs from ComicListCallback. In practice it is the view side of UserViewModel, which fetches comic/like. The "2" suffix hides that role and makes it easy to confuse with ComicListCallback, which the view model itself implements. I am renaming it to LikeView. That matches the existing CollectionView and HomeView naming, and the doc comment will say it shows the "you may like" comics or the error.

Only the type name changes, not the methods. So ShelfCollectionFragment just needs its import and implements clause updated, and its method bodies stay as they are. The same applies to UserViewModel's generic parameter, ComicDetailsActivity and SearchActivity. Any remaining reference to ComicListCallback2 still needs a search across the project. ValueCallback2 has the same problem and becomes KeyValueCallback. No behavior changes, so a successful build is the main check.